The user-lookup request still extends the old request base class, but requests are now meant to go through the shared STOMP-socket base. GetUserRequest should build and send against that base, with an unchanged body that still carries the given uid.

Right now GetUserRequest imports BaseRequest from com.cynolio.service.remote.request and starts its body with newRequestJson(). The base it should use lives in com.cynolio.service.net.request. That base sends getPath() with a tag header, matches the reply by that tag, and passes the reply's "data" to parseResponse. Its helper for a fresh body is newJsonObject(), which returns a plain empty JsonObject, so newRequestJson() is not available there. I could add a newRequestJson alias to the new base, but that keeps two names for one thing. Pointing the import at the new package and calling newJsonObject() is simpler. Whether newRequestJson() used to pre-fill any fields still needs a look. If it did, those fields would no longer appear in the body.

The body keeps the same behaviour: a null uid is still written as "uid": null, not left out. SetUserBitsRequest, GetUserListRequest and UpdateUserRequest already have the same import and helper update, including the inner userInfo object in UpdateUserRequest. I still need to check whether anything else uses the remote base. A test should confirm that buildRequestBody gives {"uid":<n>} for a set uid and keeps "uid" as null when uid is null.